MainActivity reaches data binding through single-letter members (DataBindingUtil.a, DataBindingUtil.b) and keeps an unused DataBinderMapperImpl reference. That is unreadable and ties the code to names that are not the library's real API. The activity should bind its content view through the standard, descriptively named DataBindingUtil calls.

Right now onCreate reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used. It calls setContentView with R.layout.activity_main, then calls DataBindingUtil.b on the content view from the decor view, with a start index of 0. The result is cast to BaseDataBinding. The mapper local exists only to touch the field. Once the mapper classes use collectDependencies and getDataBinder instead of a, b and c, that line and its import just add noise, so I can drop both.

The call itself becomes bindToAddedViews with the same arguments: the content ViewGroup, 0, and the layout id. Binding behavior and the BaseDataBinding cast should not change. The fragments move to bind in the same way, one of them also to getRoot, and SimpleBinding moves to mapBindings and invalidateAll. Every caller has to switch together, so I still need to check the rest of the project for callers of the old single-letter members. A test should confirm that MainActivity still gets a non-null BaseDataBinding for activity_main.